When a baby's weight is entered in pounds, it is converted to kilograms backwards. The number shown still matches what was typed, which hides the error, but the kilogram value is inflated. Pound weights must become correct kilograms and still display as typed.

Right now, for any unit other than "kg", the entered weight is multiplied by 2.20462 and then passed to toDisplayUnitWeight. That formatter divides by 2.20462, so the label round-trips to roughly what was typed. The kilogram value is wrong in both places, though. The `weight` variable ends up holding pounds times 2.20462, not kilograms, and that is probably what gets saved later. The formatter also treats its argument as if it were in pounds rather than kilograms. I will fix the conversion at both ends. Here, the pound value is divided by 2.20462 so that `weight` really is kilograms, and the formatter multiplies kilograms back into pounds. Simply skipping the conversion here is not an option, because the formatter and storage expect kilograms.

Another problem is that the formatter uses "%.2f" with the default locale. In a locale with a decimal comma, toFloatOrNull fails on the result and 0 is displayed. The formatter therefore needs Locale.US. GrowthLogFragment has the same inverted multiply, and the height conversion in toDisplayUnit is also inverted, so both must change as well. A test should pin down that 8 lb under a German locale displays as "8.0 lb" and is stored as about 3.63 kg. This screen probably deserves a similar check.